The adapter listener API has misspelled names: setOnItemClickLitener / OnItemClickLitener and setOnItemDelectListener / OnItemDelectListener. They are awkward to read, search and autocomplete. I want them spelled correctly as Listener and Delete everywhere they are used, with no change in behaviour.

The misspelled names probably sit at the source, in the shared BaseAdapter (OnItemClickLitener and its setter) and in the image and doctor adapters (OnItemDelectListener and its setter). Every screen that wires up a tap or delete callback repeats the typo. In this activity, the delete callback removes the image from bingqingimgList and calls notifyItemRangeChanged from pos for bingqingimgList.size() - pos items. The click callback treats the last position as the placeholder tile. I am not changing any of that logic.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two APIs to keep in sync. A straight rename lets the compiler flag every caller I miss. So the interface declarations and setters in the adapters must change at the same time as all call sites: both NewTaskActivity variants, MainActivity, SelectDoctorActivity, the detail screens, and any others. The method inside, onImageClick, keeps its name. The check is simply that the project compiles and that taps and deletes still work as before.